The player ranking list no longer builds against the current settings, view-holder and pie-chart APIs. It reads the show-flags preference through an accessor whose name differs from what other parts of the app use. It also fills row holders through field names the holder classes don't use, and drives the win/loss pie through single-letter methods whose meaning can't be read. Please bring the ranking rows in line with the rest of the app so one flag preference controls flags everywhere and the pie code reads plainly. Also expose each entry's match count to callers.

Right now the ranking entry asks the settings object for `showFlags()` in three places: the parse path and both the singles and doubles flag blocks in the view code. Elsewhere the same preference goes by `showCountryFlags()` in the player code and `isFlagsEnabled()` in the team and match-row holders. The settings class exposes `isShowPlayerFlags()`, and those other call sites are moving to it as well. That makes the ranking list the odd one out. If it is left alone, it either fails to compile or ends up consulting a different switch than the rest of the UI, so toggling flags off would leave them on in rankings. I'm switching all three reads to `isShowPlayerFlags()`. The flag logic stays as it is: the lower-cased country code is looked up as a drawable, and a `getIdentifier` result of 0 still skips the flag.

The two holder set-ups assign fields that the holder types don't appear to declare under those names: `rankingLayout`, `rankingLabel`, `moversImage`, `moversLabel`, `flagImage`, `subtitleText`. `PlayerMatchRow` extends `TeamHolder`, and `TeamHolder` works with `flagIcon`. That suggests the holders use `container`, `scoreText`, `trendIcon`, `changeText`, `flagIcon` and, on `PlayerHolder`, `yearText`. I still need to check `PlayerHolder` directly to confirm it declares `yearText` and the others. Whatever else reads these fields in the bind code must use the same names, or the rename only moves the compile error.

For the pie graph I'm moving to the named methods: `setThickness(10)`, `removeSlices()`, `addSlice(...)`, and `PieSlice` with `setColor`/`setValue` instead of the unclear class `d` and its overloaded `a`. The overloaded `a` is the real hazard. On the same slice it takes an int color in one call and a float value in the next. The only thing telling them apart is the argument type, and a stray cast would silently paint a value or size a color. The named setters remove that ambiguity. The match-type stats and player code are going the same way, so all the pies in the app will read alike. I considered keeping the short names and just adding comments, but that leaves the compile break unsolved and keeps the overload trap.

The behaviour around slices needs to survive unchanged. Slices are cleared on every bind so a recycled row doesn't stack the previous entry's pie onto the new one. A wins slice in the positive color and a losses slice in the neutral color are added. When wins plus losses is zero, a single neutral slice of value 1 fills the ring so the graph isn't blank. The `(float)` casts on the counts should stay. That way the value setter clearly receives a float and the color setter receives the int from `getColor`.

The entry already keeps `numMatches` but offers no getter, unlike wins and losses. Something probably needs it for display or sorting. I'm adding a plain accessor next to the existing `getNumLosses`, returning the stored field with no computation. I'm not deriving it from wins plus losses, because draws or unfinished matches could make those differ.

A test should pin down four things. With the preference off, no flag is shown in either row layout. With it on and a valid country code, the flag appears. Rebinding a recycled row leaves exactly two slices, or three when there are no results, with the expected colors and values. The match-count accessor returns exactly the stored value.